Several methods assign a result to a local variable only to return it on the next line. Examples are the health and up-to-date checks in the DAO factory's invocation handler and the IMS return-code message key builder. Static analysis flags this as noise. The methods should return their values directly and behave exactly as they do now.

In the factory's handler, doIsHealthyMethod looks up the DaoHealthMonitor for daoImplClassName in daoImplClassName2HealthMonitorMap. It stores isHealthy() in a Boolean local and returns that local. doIsUpToDateMethod does the same with isUpToDate(). The IMS DAO has the same pattern: it builds a MessageKey from "IMS_RETURN_CODE_" plus the return code, holds it in a local, and then returns it. The locals carry no extra meaning, so they only add lines for a reader to get through. I'm returning the expressions directly.

Both handler methods return Object, so whatever isHealthy() and isUpToDate() return is still boxed the same way as before. The existing comment saying the monitor is never null stays, because the lookup is unchanged. I'll leave the explicit daoHealthMonitor local alone, since it keeps the lookup readable. Nothing else needs to change with this. The existing tests that cover the health and up-to-date proxy calls and the return-code message key (for example 12 and -5) should pass unchanged.